The mapper factories in the booking transaction package, including SeatAssignmentDetailResponseMapper_Factory, are typed against an unclear `Address` interface from an `xs` package rather than the standard injection provider type. Some sibling factories even import it from a different package (`provider.Address`) or use it raw. The factories need to implement and accept the standard `javax.inject.Provider`, so the dependency graph uses one consistent provider contract and they compose with each other.

Right now SeatAssignmentDetailResponseMapper_Factory implements `Address<SeatAssignmentDetailResponseMapper>`. It stores an `Address<GuestSeatDetailResponseMapper>` field and takes that type in both its constructor and its static `create`. The trouble is the type itself, not the logic. `Address` is an unclear name, and across this area it comes from two different packages, `xs` and `provider`, and a few factories use it raw with no type argument. That makes wiring fragile. This factory is the first dependency of CommitTransactionResponseMapper_Factory, and GuestSeatDetailResponseMapper_Factory feeds it, so all three have to agree on the same provider type or they won't compose.

I'll move them to `javax.inject.Provider`, the standard contract whose `get()` already matches what these classes override. I'm changing only the import and the type references. The constructor still stores the provider without a null check, so a null provider still fails only when `get()` runs, as the doc comment says. The sibling factories in the confirm, checkin, auth, seatmap and other packages need the same swap so nothing still refers to `Address`. After that, a search for leftover uses is worth doing.

A test should build this factory from a `Provider<GuestSeatDetailResponseMapper>` and check that `get()` returns a mapper. It should also check that the factory can be passed as the first argument to CommitTransactionResponseMapper_Factory.create.